Hiding a chart axis through the options (setXAxisVisible / setYAxisVisible) has no effect: both axis lines are always drawn. Turning an axis off should actually remove it from the rendered chart. The options class also offers readers for the axis titles, the title colour and the line thickness that nothing acts on, which suggests those settings work when they do not. These readers should go.

Today the chart options class stores xAxisVisible and yAxisVisible and exposes isXAxisVisible/isYAxisVisible, but AxisChartRenderer calls canvas.drawLine for both axes unconditionally. The vertical line at gauche from haut to bas is the Y axis. The horizontal line from gauche to droite sits at yToPixel of zero clamped into [yMin, yMax], and that is the X axis. So I gate each drawLine on its own flag and leave the paint setup and the clamping as they are. When both flags are true the output is unchanged. The flags are independent, so hiding one axis must not hide the other.

While in the options class I am dropping getXAxisTitle, getYAxisTitle, getTitleColor and getLineThickness. They probably have no readers in the rendering path, so they only advertise behaviour the renderer does not provide. I keep the matching setters so existing callers that configure these values still compile. I could instead wire titles, title colour and line thickness into the renderer, but that is a much larger job than honouring two booleans. Before removing the getters I still need to search the whole project for callers, including anything that copies or serialises options. Tests should check that no vertical axis line is drawn when the Y axis is hidden and no horizontal one when the X axis is hidden. They should also confirm that rendering with both axes visible is unchanged.